The tooltip and bottom-container fields in LocationChangeActivity carry bare @BindView annotations with no view ID. View binding cannot resolve them, so the location-change screen's tooltip, help container and bottom container never bind. Each field needs to bind to its real layout view.

Right now bottomContainer, locationChangeHelpContainer, tooltip and tooltipContainer are annotated with @BindView and nothing else. Binding needs a resource ID to look each view up. Without one these fields probably stay unbound or fail binding, and any code that shows or hides the tooltip will break. The same bare form appears across the codebase: fragments, custom views like EditRoomListFooter and activities like AncillaryActivity. So this is a sweep, and this activity is one piece of it.

For this file I'll use named R.id constants that follow the layout's naming: activity_location_change_bottom_container, activity_location_change_help_container, activity_location_change_tooltip and activity_location_change_tooltip_container. Named IDs read better than raw integers. I still need to confirm each ID exists in the activity's layout and points at the right view. A test should launch the activity and check that all four fields are non-null and that the tooltip shows on first entry.